Opening the attachment picker from IncidentOrderDetailsFragment, and from the app's other screens with attachments, casts the hosting context to an activity type. Any other host crashes with a ClassCastException. The bottom sheet should open whatever the host is, and belong to the fragment that launched it.

Right now showDialogForSelectOption casts context to AppCompatActivity and shows the AttachmentDialogFragment on that activity's support fragment manager. If the fragment sits in a host that isn't an AppCompatActivity, that cast throws. Even when the cast succeeds, the dialog is tied to the activity and not to the fragment that opened it. Other screens do the same thing through casts to BaseActivity or through getActivity().getSupportFragmentManager(). The dialog already takes `this` as its owner, so the fragment is clearly meant to be the parent.

The fix is to use getChildFragmentManager(). It needs no cast and no activity lookup, and it scopes the sheet to this fragment's lifecycle. Once that is done, the AppCompatActivity import is no longer used and can go. I'm keeping the "ActionBottomDialog" tag so that any lookup by tag probably still works. The same switch applies to every fragment that shows AttachmentDialogFragment, so it has to be made in each of them, and any imports left unused afterwards should be dropped. I still need to check how AttachmentDialogFragment returns its result to the owner, to make sure it doesn't rely on being attached to the activity's manager.

A test should launch the fragment in a plain FragmentActivity host, tap the attach control, and assert that the dialog shows up in the child fragment manager under that tag without a crash.